The character scanner's context from the rest of a series is unreliable. It looks up "previous" books and past reading recalls through calls and a recall type that do not match the app's own book and reading-session repositories. The sibling lookup behind it ranks the series' books by distance from the current index, so later volumes can show up, and their character text reaches the reader. The scanner should take snippets only from earlier volumes, the nearest first, and recall text from the reading-session summaries the app stores. Readers should never see spoilers from books they have not reached.

Today the scanner builds a set of search terms for a character and asks `sessionRepository.searchSeriesRecalls` for up to three times the limit per term. It collects `RecallEntry` objects from the `m7` package, deduplicates them by id in first-seen order, and then keeps a recall only if one of the terms appears in its `text` with a capital first letter. For earlier books it calls `bookRepository.getPreviousSeriesBooks(seriesId, bookId, seriesIndex, 3)` and reads `book.id` and `book.uri`. The app's repositories in `app.repo` work with `ReadingSession` and with book records that carry `bookId` and `fileUri`, so the scanner should move to those types and to `getRelatedSummaries` and `findSeriesSiblings`. The old names probably do not line up with what the repositories now provide. I still need to check whether anything else uses the `m7` recall type.

The spoiler problem comes from the sibling query. It excludes the current book but orders the other books by `abs(COALESCE(seriesIndex, 0) - COALESCE(?, 0))`, so volume 5 is as near as volume 3 when the reader is in volume 4. I am changing that query rather than filtering in the scanner. The repository call is meant to return "previous" books, and doing the filter in SQL makes the limit of three count only eligible books. A filter applied after the limit could leave fewer than three. The new condition is `? IS NULL OR seriesIndex < ?` with `ORDER BY seriesIndex DESC`. The nearest earlier volume comes first.

Edge cases. When the current book has no index, any other book in the series qualifies. That keeps the old behaviour for unnumbered series, but the order then rests on `seriesIndex DESC`, and in SQLite unindexed books sort last. When the current book does have an index, siblings without one drop out, because `NULL < x` is not true. That cost seems acceptable to avoid spoilers. In the recall loop I read `summary`, which can be null, and I keep the existing trim, skip-blank and capitalization checks. The deduplication by `recall.id` assumes `ReadingSession` has an `id`, which I should confirm. The indexed path still needs both a "complete" status and a chapter count above zero. Otherwise the scanner falls back to the file path or to `fileUri`.

For tests, I want a series of four books with ids 21 to 24 and indexes 1 to 4. Calling `findSeriesSiblings("dune", 24L, 4f, 2)` should return 23 and then 22. That fixes both the exclusion of later volumes and the nearest-first order. The related chapter search, limited to one book and to chapters before a given index, also deserves a check. A test on the top entity mentions would show they come back ordered by count.